When a user saves an edited "unwell" entry with a newly cropped photo, the photo is saved to a JPEG file before upload. If compression fails, a half-written or empty file is still attached to the request, and the output stream is left open. A failed save should attach no file and should not leak the stream.

Right now drawable2file opens a FileOutputStream and calls bitmap.compress with JPEG quality 90. It flushes and closes the stream only when compress returns true. When compress returns false, the stream stays open and the method still returns imageFile, so the caller passes a bad file to task.setFile. The exception paths already set imageFile to null. Even so, the stream leaks whenever an IOException occurs after it opens, for example in flush. The caller also passes the null straight to setFile. That is probably not what the upload task expects, though I still need to check how setFile treats null.

So I declare fos outside the try block. I set imageFile to null when compress fails, and I close the stream in a finally block, catching any IOException from that close. On the success path close then runs a second time, which FileOutputStream tolerates. At the call site I attach the file only when it is non-null, and requestIndex still runs either way, so the rest of the edit is still sent. A test should check that a failed compression returns null, that no file is attached, that the stream ends up closed, and that a successful compression still attaches the written file.